In the update-project screen, the background task stores the result of updateProject in a local named `created`, apparently copied from the create screens. The name misleads anyone reading or debugging the update flow, so it should describe what the call actually reports.

In UpdateProjectActivity, doInBackground resets mException and then sets a boolean `created` to false. It fetches a token, fills a project with the name and description from the form, assigns `created` from AvrilRESTHelper.updateProject, and returns it. Any exception is caught into mException and leaves the result false. Nothing creates anything here, so `created` is just a leftover name. I'm renaming it to `updated` in all three places it appears and leaving the logic alone. Behaviour doesn't change: the same default, the same assignment, the same return value.

The other delete and update activities have the same misnaming, and DeleteProjectActivity's task is even called DeleteOrgTask. I'm fixing those alongside so all of them read consistently. Comments that mention `created` need to change with them. No new test is needed. Existing behaviour should still return false on an exception and pass through updateProject's result.